The city guide screens (the map of a city's places, the place detail page and the guide's grid lists) expect a handful of small shared helpers that the common utility class does not offer yet. They need to show descriptions in a WebView at the app's usual size and right-to-left, turn stored image paths into URLs, pick a grid column count that suits wide screens, convert dp to pixels, render a view into a map marker image and move the map camera to a point at a zoom level. Without these, the guide does not build or look consistent.

AppUtils already holds the app's shared helpers, ending with the currency-to-flag lookup. As I move the guide activities such as ActivityMaps and ActivityAdDetail onto AppCompatActivity and the standard Maps types, they call into AppUtils for things it lacks. I want each of those calls to be thin and to reuse what AppUtils has, not to copy logic into every screen. So the short loadHtml only forwards to the full overload with 14 and true, the app's usual size and right-to-left. toImageUrl only returns resolveImageUrl, which the new GalleryAdapter also calls, so image paths resolve one way everywhere.

The new pieces carry real logic. getColumnCount returns 3 when screenWidthDp is at least 600 and 2 otherwise, which covers landscape phones as well as tablets. dpToPx multiplies by the display density and rounds. createBitmapFromView measures the view with UNSPECIFIED specs so it takes its own wanted size. It clamps width and height to at least 1 because Bitmap.createBitmap throws on zero, then lays out the view and draws it onto an ARGB_8888 canvas for marker icons. newLatLngZoom wraps CameraUpdateFactory so map code can take an int zoom. I need the LatLng, CameraUpdate, CameraUpdateFactory, Canvas and Bitmap imports. I should also check that View and WebView are already imported.

Tests should pin down the column switch at exactly 600 dp, with 599 giving 2. They should check that dpToPx rounds on fractional densities and that a view with no content still yields a 1×1 bitmap. They should also confirm that the short loadHtml passes 14 and true to the full overload.